The `MarkDealAction` click handler stores its state under the opaque type `B0.g0_2`. This makes it hard to see that these are Compose mutable state holders. The field named `$clicked$delegate` is one example, and it drives the submit-once guard. The handler should declare these as the standard Compose `MutableState` type, the same way the sibling callbacks in the shop screens are being declared. Behaviour must not change.

Right now `MarkDealAction` holds two state references, `$clicked$delegate` and `$year`, typed as `B0.g0_2`. The constructor takes them with the same type. In `invoke` the handler reads `$clicked$delegate` through `getValue`, casts the result to Boolean, and sets it to `Boolean.TRUE` before submitting. That makes the flag a one-shot guard while the vote is in flight. The code only calls `getValue` and `setValue` on it, which is exactly the surface that `androidx.compose.runtime.MutableState` offers. So I am switching the fields, the constructor parameters, and the local `clicked` variable to that type. I am not adding a wrapper or an alias. Related callbacks such as `PickImageCallback`, `PermissionResultCallback`, `LaunchActionLambda` and `SaleActionSheet` are getting the same treatment, so keeping this one consistent matters more than any local choice.

The logic, the guard condition and the other fields stay untouched. The main risk is at the call sites. Whoever builds `MarkDealAction` must now pass `MutableState` values. If the composable that creates it still hands over a `B0.g0_2` typed value, the code will not compile, so those callers still need a look. A test should check that a second `invoke` while `clicked` is true does not submit again.